The todo reminder receiver has two problems. First, the periodic broadcasts sent by MainActivity.setAlarm and OnBootReceiver carry no extras, and they should be handled as the "no KEY" case. Second, the morning reminder is still sent for a medicine that was already checked today. The reminders should fire reliably and skip medicines already taken.

In TodoReceiver the code reads intent.getExtras() and only acts inside an `extras != null` guard, where a null "KEY" means scanning every task via getListSelecedAllTask. The periodic intents from MainActivity.setAlarm and OnBootReceiver come with no extras, so getExtras() probably returns null. The whole block is then skipped and the scheduled sweep never runs. I could restructure the guard, but the least intrusive fix is to fall back to an empty Bundle when getExtras() is null. That routes these intents into the existing KEY-less branch and leaves the rest untouched. The `extras != null` check then becomes redundant but harmless.

The second bug is in the check against today's Todo rows. The block that decides whether a medicine was already checked today compares getChecka() to "Y", but the log tag reads "false a todo" and the surrounding code seems to concern the morning slot, so it should test getCheckm(). I need to confirm which slot this branch serves before switching the accessor.

Tests should cover two things. An intent with no extras should trigger the all-task sweep. A medicine whose Todo has checkm set to "Y" should produce no notification, while one with only checka set should still be notified.